Weighing a food portion on the gram scale in the diet screen misbehaves when the device uses a locale with a decimal comma, such as German. Picking a weight there should work exactly as under the default locale: the chosen food shows its grams and calories with decimal points, and the meal saves correctly.

The breakfast flow goes from the no-food-info entry to a category (主食), a food (米饭) and then gram weighing (按克), where a ScaleplateView inside a scroll view sets the weight. I suspect the weight or calorie value is probably turned into text with the default locale and then parsed back, or shown with locale formatting. Under Locale.GERMANY that yields "200,0", which a plain float parse rejects or the label shows wrongly. The fix belongs in that formatting and parsing path, so I still need to find exactly where. It should use a fixed locale or keep the number as a number, not catch the parse failure, which would hide it.

The test has to set the default to Locale.GERMANY and restore the previous default in a finally block, so other tests keep their locale. It scrolls the scale to 200 times the view's unit length. It then checks that the row reads "米饭 | 200.0克 240.0大卡" with points, not commas. It also checks that save() still records calories of "232.0", the same figure an earlier test in this class expects.